The helper packages are inconsistently named. `formatting` and `decorations` clash with the singular style the project wants. The percent helper's method, `PercentFormatter.percentFormatter`, repeats the class name and reads awkwardly at call sites. Callers should move to the singular package names and a plain `format` method without any change in behaviour.

ProductAdapter imports PercentFormatter from the `formatting` package and TagSpacingDecoration from `decorations`. When a compare-at price is set, it builds the discount label by calling `PercentFormatter.percentFormatter(difference)` and wrapping the result in "(" and "% Off)". The packages are being renamed to `format` and `decoration`, and the formatter's static method is being renamed to `format`. Once that happens this file no longer compiles, so I update the two imports and the single call. The other imports, including `viewholders` and `styling`, stay as they are. The label text and the difference calculation do not change.

A shim that keeps the old method name would work, but it leaves two names for one job, so I change the caller directly instead. The zero compare-at price division noted in the comment is unrelated here. Other users of these classes probably exist and each still needs a look so that every import and call site is updated. A test only has to confirm the label still reads the same for a known price pair.